The transit server response and request classes use meaningless parameter and local names such as paramString1, paramString2, str2, str5 and localObject1. Readers cannot easily tell which argument is the TSM id and which is the raw JSON reply, and that matters because the TSM id picks the reply format. The wanted outcome is descriptive names across these classes, with no change in behaviour.

In CheckTransitConditionServerResponse the constructor takes two strings. The first is compared against "303", "301" and "438", so it is the TSM id. The second goes to fromJson or to TransitServerResponse, so it is the raw reply. For those three ids it records "0000" and reads Data.result from the bare object. For other ids it reads the envelope's result code, and only when that code is TRANSCARD_CMN_0000 does it parse getRespData as CommonData. The names paramString1, paramString2 and str5 hide all of this. The sibling classes have the same problem: GetAbnormalTransitOrder, CheckTransitOrderStatus and DoPendingBusiness responses, and the CheckTransitCondition and GetAbnormalTransitOrder requests. I am renaming them all together to tsmId, json, respData, resultCode, success and url so the set reads the same way.

This is a pure rename. I am not merging the repeated id checks into a shared helper, because that would change structure in code whose id lists differ slightly from class to class. For example, the order-status check leaves out 438. The rename keeps every comparison, assignment and early return exactly as it is. There is no new behaviour to test. The existing parsing tests for each TSM id branch should pass unchanged. Callers pass arguments by position, so they probably need no edits, but that is worth a quick check.